The `loadMessage` and `loadAdsInfo` methods in `Gridview_Main` are hard to read. Their cursor column indices have cryptic one- or two-letter names such as `d`, `w`, `an` and `al`. Each value is read into a throwaway local, like `d_name`, `l_version` or `Ads_AppName`, and then copied into the real field. That indirection makes it tedious to check which database column feeds `developerName`, `latestVersion`, `updatePackage` and the ad fields.

Please tidy these two methods so the column-to-field mapping is obvious at a glance. What each method loads and stores must stay exactly the same.

Both methods follow the same pattern. Each runs a `SELECT *` over its table (`tMessageDB` or `InfoDB`) and looks up column indices with `getColumnIndex`. It then loops with `moveToFirst` and `moveToNext`, pulls strings into local variables, and assigns those locals to fields.

In `loadMessage`, the locals `d_name`, `l_version` and `p_name` exist only to be copied into `developerName`, `latestVersion` and `updatePackage`. In `loadAdsInfo`, `Ads_AppName`, `Ads_AppLink` and `Ads_AppDes` are copied into `adAppName`, `adAppLink` and `adAppDescription`. The copy happens once per row, so the last row wins in both cases. The index names (`d`, `w`, `de`, `v`, `p`, `an`, `al`, `ad`) say nothing about their columns. The names `v` and `p` are especially misleading, because they map to "LawExamGuide" and "LawExamGuide_link".

My plan is to give each index I touch a name that says which field it feeds: `developerNameIndex`, `latestVersionIndex`, `updatePackageIndex`, `adAppNameIndex`, and so on. I'll assign `c.getString(...)` straight to the field inside the loop and drop the intermediate locals. That keeps the per-row, last-row-wins behaviour intact, since each field is still written on every iteration. I considered going further by reading only the needed columns or dropping the unused `c.getString` calls for `welcome_message`, `demo`, `Ads_Extra` and `Extra1`–`Extra10`. I'm leaving those calls and the `ae`/`e1`… index names alone. Changing queries or removing reads is a behavioural change beyond a readability pass, and it should be judged on its own.

There are edge cases to keep in mind. `getColumnIndex` returns -1 for a missing column, and `getString(-1)` would throw. That is unchanged, because the same indices are used in the same order. The `c!=null` check still sits after the `getColumnIndex` calls, so it guards nothing useful. Fixing that belongs in a separate change. If the cursor is empty, the fields stay untouched, exactly as before. No other code should need edits, because the fields keep their names and the removed locals were method-scoped. I should still confirm that nothing else in the class shadows or depends on those local names.

A test should seed `tMessageDB` and `InfoDB` with one or more rows. It should check that `developerName`, `latestVersion`, `updatePackage`, `adAppName`, `adAppLink` and `adAppDescription` hold the values from the last row. It should also check that an empty table leaves them at their prior values.